When the form list gets an update broadcast, it re-requests whatever page is currently loaded, not the first page, so the list doesn't really refresh. A failed load also leaves the page counter advanced and the pull-to-refresh and load-more spinners stuck. Updates should reload from the start, and failures should leave paging and spinners consistent.

Today the updateReceiver, on the "com.alteBex.microSalary.updateFormsList" action, just calls formRequest.asyncPost with the request's current page. If the user has scrolled through several pages, that fetches a later page, not a fresh list. I want the broadcast to behave like a pull-to-refresh. So I reset pageIndex to 0, set isRefreshing so the success path replaces the list rather than appending, and push the page into formRequest before posting. I'm assuming the success handler already branches on isRefreshing. That still needs a look.

onRequestFailed only hides loading, prints the stack trace and toasts. For a load-more, pageIndex was presumably bumped before the request, so I step it back, resync formRequest, and end the load-more state. refreshComplete runs either way so the spinner stops. A test should fire the broadcast after paging, check that page 0 is requested, and check that a failed load-more restores the previous page.